Tracking calls for the bike panels go through several differently named entry points on Trace, such as Trace.tracker.track, Trace.action.send and Trace.actionTrace.send. The operation panel and unlock panel presenters should all report their tab show and click events through one consistent action-tracing entry point. This keeps event reporting uniform and maintainable.

In this presenter, the click handler looks at order.getState(). For Unlocking, Riding and Timeout it sends a different event name and sets a traceType of 1, 2 or 5. The event itself goes out through Trace.tracker.track. The HTUnlockPanelPresenter classes send the same event names, like bike_locking_tab_ck, but through Trace.action.send in one place and Trace.actionTrace.send in another. Three spellings for the same action-tracking call make it hard to tell whether they all end up in the same sink. I am moving every call site to Trace.ActionTrace.send and leaving the event names untouched.

Here only the three switch cases change. The traceType values and the default branch stay as they are. BikeOnServiceOperationPanelPresenter also passes a type argument to tracker.track, and those calls need Trace.ActionTrace.sendWithType. The Trace.create builder there also needs put in place of addParam. I should grep for any remaining tracker, action or actionTrace usages. A test should check that each order state still emits its exact event name.